When the rest-time edit screen is submitted with no network, the user sees the "网络不可用,请检查网络设置" toast. After that, the progress dialog can stay on top of the page. It should go away so the user can retry once back online. The test should cover this offline path.

The order jobs test clicks the submit button on the rest-time activity and then waits for the success toast "修改休息时间成功...". It only checks the online path. When the device is offline, the screen shows the network-unavailable toast. What happens to the fragment tagged "ProgressDialog" after that is never checked. If it is not dismissed, it probably blocks the page, and a real user would be stuck. Since no other code file changes, this work is a regression test of the dismissal behaviour and no production fix.

To simulate being offline, I use the Robolectric shadow of ConnectivityManager and set its active NetworkInfo to null, not any mock at the request layer. That way the app's own connectivity check runs. I save the original NetworkInfo first and restore it afterwards, so the existing submit-and-succeed assertions still run online. The test must pin down two things: the exact toast text, and that findFragmentByTag("ProgressDialog") returns null. The null check uses waitUntil, since the dismissal may be posted asynchronously.